The sprite-size helpers in Utils are called `measure` and `dimension`. Neither name says which axis it returns. `measure` gives a sheet's frame height and `dimension` gives its frame width, so callers across the game and tests keep having to look them up, and it is easy to mix them up. The names should say plainly that one is the frame height and the other the frame width. Behaviour must not change.

Right now `Utils.measure(type)` returns `Layout.layoutValue(70, type, 1)`, which is the frame height, and `Utils.dimension(type)` returns `layoutValue(70, type, 0)`, which is the frame width. `draw` slices sheets with `frame * dimension(type)` as the x offset and `dimension`/`measure` as the region size. That confirms which one is which. In Track, `measure` sets `labelOffset` from the icon sheet's height and `floorY` from the ground sheet's height. `dimension(ground)` steps the x loop that tiles blocked ground. I'm renaming the two helpers to `frameHeight` and `frameWidth`. I'm not adding new wrappers or keeping deprecated aliases, because the old names are the confusion and any leftover caller should fail to compile rather than linger.

Every call site has to move along with the rename: Track, Runner (height, posY, getHeight, the targetY mark, spark burst sizes), Effects.paint, Engine's sheet-loading check, Utils.draw itself, and StartTest. The arguments and the `layoutValue` indices stay exactly as they are, so the numbers don't change. StartTest already pins the floor position, the runner's pixel colour and the icon label colour through these helpers. It should keep passing unchanged apart from the names, which shows the rename is purely cosmetic.